The KernelInfo decoder has redundant casts that clutter the code and hide its intent. Getting the TNET and ALE status names goes through an explicit cast with a warning comment. The temperature calculation has an unnecessary double cast. I want these spots cleaned up so the code reads clearly and makes no needless conversions. Decoded temperatures and event object names must not change.

When the decoder adds TNET and ALE state events, it appends a suffix to the object name. It takes element i from uK4Idx.getTnetStatuses() or getAleStatuses(), casts it to KdiItemStatus and calls getName(). A comment warns that the cast fails at run time if the element has another type. That only makes sense if those lists are raw or loosely typed. No other file needs to change for the calls to compile without the cast. So the getters probably already return a list typed to an element that exposes getName(), and the cast and comment are leftovers. I'll drop both and call getName() on the element directly. That makes the KdiItemStatus import unused, so it goes too. The indexing, the kdiCfg null check and the order of events stay as they are.

In getTemperature, raw is an int, and dividing by the literal 100.0 already produces a double. The explicit (double) cast adds nothing, and removing it leaves the result and the "°C" string the same. No behaviour should change anywhere. A test should fix the temperature string for a known little-endian raw value. It should also confirm that the TNET and ALE events still carry the configured status names as suffixes when kdiCfg is present, and no suffix when it is null.